The map view contract is missing much of what its callers actually use. Code that holds only the map abstraction cannot set the listeners for ready, drag, marker, click and camera-idle events. It cannot read the current markers or the driver marker, move the camera with a duration and a cancel handler, queue work for when the map is ready or loaded, or forward the Android lifecycle. It also cannot set padding. Callers fall back to the concrete Google map view. I want all of this reachable through the map contract, so screens and tests can depend on the abstraction alone.

Today MapView2 covers route display (showNewRoutes, clearRoutes) and some marker and configuration calls. The Google-backed CydazaGoogleMapView does far more. It keeps markers by tag and exposes them as currentMarkers, it moves the camera, and it tracks whether the map is idle. None of that can be called through the interface, so a presenter or fragment that wants to forward onResume, hook a marker click or await map load has to know the concrete class. That ties screens to Google Maps and makes fakes awkward.

I'll declare the missing surface on MapView2 itself, not add a second narrower interface or cast at call sites. The members are: the listener properties (onMapReadyListener, onMapDragListener, onMarkerUpdateListener, onMarkerClickListener, onMapClickListener, onMapCameraIdle, onRawMarkerClickListener), the read-only currentMarkers and driverMarker, setConfiguration taking InitialMapConfiguration, removeVehicles, startFollowing with a StaticLayerConfiguration, animateMarkerAnchor, and the ready/loaded queueing calls keyed by caller id. Then come the lifecycle forwarders from onCreateMap(Bundle?) to onDestroyMap plus onLowMemory, the padding setters, and setMapIdle. This needs imports for Bundle and StaticLayerConfiguration.

moveCameraTo gets defaults in the interface: animated true, duration 300, and no-op completion and cancel. In Kotlin an override cannot restate default values, so the defaults have to live here. Any defaults the implementation declares on these parameters probably have to go. The existing zoom-level overload calls moveCameraTo with only animated and completion, so it now relies on the interface's duration and cancel defaults. The new centerMapCameraAtPoint passes every argument through. Every other implementer of MapView2, such as test fakes or a previews stub, will stop compiling until it implements the new members. Those classes still need a look.

A test should drive a fake MapView2 through the interface only. It should check that a moveCameraTo call without duration uses 300 and does not fire cancel, and that executeWhenLoaded blocks run only after loading. It should also check that clearOnReadyCallbacks and clearCallerMarkersOnLoaded drop just that caller's entries. Separately, I want to confirm that CydazaGoogleMapView still compiles with all of its overrides matching these signatures.